In the document file step, reopening or rebuilding the step wipes out a directory the user has already typed and puts the default back. Also, if the user agrees to create a missing directory and creation fails, the failure goes unnoticed and the step carries on as if it worked. Both should be fixed.

The layout code for DocumentFileStep always calls ef_DIRECTORY.setText with PropertySystem.getString(96), right after positioning pb_BROWSE. So whenever that code runs again, whatever the user entered is replaced by the default. I only want to fill in the default when the field is empty. I won't track state in a separate flag, because the field's own text already tells me whether anything is there.

In the save path, when the directory does not exist and the user confirms the question box, the code calls newFile.mkdir() and ignores its boolean result. It then logs Str.getStr(11140) and calls saveDirName(dir) as though the directory exists. I'll check the mkdir return value. On success I keep the log and the saveDirName call. On failure I show an error box using Str.getStr(7) and Str.getStr(11169) and set rc to false.

Because mkdir is not mkdirs, a path whose parent is missing also fails. That is probably acceptable as long as the user is told. I still need to confirm that message 11169 exists and reads sensibly.

Tests should cover three things. Text the user typed must survive a second layout pass. A forced mkdir failure must give false with no log entry and no save. A successful creation must still save.